The REST API answers a refused write with the bare error "errno -3" in the body, not with a proper HTTP status. A PUT to /applications/0 without credentials is one such case. A caller who is not allowed to write should get a 403 Forbidden. Clients and tests can then tell a refusal apart from other failures by the response code.

Today a write that fails its access check surfaces the low-level error, errno -3, in the response body. The test for applications checks only for that text after the unauthenticated PUT to /applications/0. Other REST tests in the same change expect a 403 for the same kind of refusal. An asset POST without credentials previously expected 500, and a system satellite PUT without the table's ACL is also refused. So I am mapping the permission errno to 403 where the REST layer turns failures into responses. That is better than patching each resource. It also leaves errors that carry their own meaning alone. The duplicate-name device save still reports errno -12075, and an asset without a name becomes a 400.

For this test, the PUT as an anonymous caller should now start with "403". The later authorised DELETE must still answer 200 and the following GET 404, so the mapping must not swallow real success or not-found results. The change must stay limited to the permission error.